The callback names in the Library listener interfaces use music-library words like tracks, albums, ranges, lists, items and flags for what are really VOD categories, favorite series, assets and favorite state. This misleads anyone implementing or calling them. The callbacks should be named after what they actually deliver, with behavior unchanged.

Library declares several listener interfaces whose callbacks are named as if they served a music library. LibraryTrackListener delivers Category2 arrays through onTracksLoaded. LibraryAlbumListener delivers SeriesSummary favorites through onAlbumsLoaded. LibraryListListener hands back VodAsset arrays through onListLoaded and onListError. LibraryFlagListener reports favorite state through onFlagSet. The range listener's second argument is named size, but AssetRepository passes limit there, which is the value loadCategoryAssets received as offset. The names say nothing about what the data is. I'm renaming every callback and several parameters after their content rather than wrapping or aliasing the old names. Aliases would leave two vocabularies alive for the same thing.

Because these are interface methods, every implementer has to change together or it won't compile. That covers this fragment's anonymous LibraryListListener, along with FavoritesGridFragment, FavoritesController, RecentlyWatchedController and the AssetRepository call sites. Other implementers probably exist and still need a look. The interface types keep their names. Bodies stay untouched, including this fragment re-enabling the options menu on both success and error. A build is the main check. Existing tests that stub these listeners need renaming, and they should confirm that the same payloads still arrive on the success and error paths.